The tappable list rows still open screens through the old router class and its "open…" methods. We are moving to one activity navigation entry point that uses "start…" names, so every click handler, including the show-more row, needs to use it. Taps should behave exactly as before.

Today ShowMoreViewHolder handles a click by calling AppRouter.openDictionarySimilarList with the item's similar value. The call only happens when isShowMore() is true and getSimilar() is not empty, so a row with a hidden link does nothing. That guard stays as it is. The only change is the target: the call moves to ActivityNavigator.startDictionarySimilarList with the same context and argument.

I could leave AppRouter in place as a thin alias. That would keep two names for the same navigation, so I am moving every caller instead. That covers the other holders and adapters: RSS search, audio player, ranking, journal detail, dictionary detail and entry, help center, micro audio, and RSS center. Most renames just swap "open" for "start", but openLoginPage becomes startLogin, which is not a plain prefix swap. I am also adding the com.drarorel.client.R import in this file, and I still need to check that it is actually used.

A test should show that a show-more row whose similar value is non-empty launches the similar-list screen with that value. It should also show that a row with isShowMore false, or with an empty similar value, launches nothing.